The fields that the QR-code scan-complete fragment's injector fills have vague names: injector, sharedService, alertRepository, fragmentDelegate and fragmentConfig. None of them says what the field actually holds. The same vague names appear across the other fragment injectors. Each field should be named after what it carries, so that readers and maintainers can see at a glance what is injected into the fragment.

Today QrCodeScanCompleteInjector casts componentCallbacks to QrCodeScanCompleteFragment and fills its fields. The fragment injector comes from module.createInjectorFactory(). Everything else comes from the component: a SessionManager, an alert repository from createAlertRepository(), a repository coordinator from createRepositoryCoordinator, and the keyguard manager. Those values sit in fields called injector, sharedService, alertRepository, fragmentDelegate and fragmentConfig, which hide what they hold. I am renaming them to androidInjector, sessionManager, alertSource, repositoryCoordinator and keyguardManager. The values, their sources and the order of assignment stay exactly as they are.

The fields are declared on the fragment side, probably in a shared base class. If so, the declarations and every reader of the old names must change together. That is why the sibling injectors (QrCodeMissingEmail, ImageInstructions, TooManyAttempts, UploadProgress and others) get the same renames, whatever their androidInjector source. I am deliberately leaving the local alertRepository variable and the unused sharedState lookup alone, to keep this a pure rename. A test should confirm that each renamed field receives the same object as before.